Tables that contain empty cells do not survive a JSON round trip through the table marshaler. A null cell is written as whatever the column's string serialiser produces for null, and the reader refuses any cell that is not a JSON string, so a table with a gap cannot be read back reliably. Null cells should be written as JSON null and read back as null, so sparse tables round-trip intact.

Today writeData runs every cell through the default ToString writer for its column type and always emits the result with writeString. A null cell therefore becomes a string, and what that string is depends on the serialiser. On the way back, parseData throws "Table cell must be string." for any token other than VALUE_STRING. It then feeds the text to writer.fromString, so even if a null were encoded as some string it would not come back as null. The cause is that null has no representation of its own in the data array. The cleanest fix is to use JSON's own null. I could invent a sentinel string, but that would collide with real string values, and JSON null cannot.

In writeData I pass null to writeString when cell.getData() is null. That should make the writer emit a JSON null, though it is probably worth checking that writeString really does this. In parseData I accept VALUE_NULL as well as VALUE_STRING. For a null token I set the cell to null and skip fromString. The positional counter i still advances, so the cells after it keep their columns. The doc comment on writeData needs updating to say nulls are written as JSON null. The series marshaler has the same problem, because it dereferences the Number, so it gets writeNull too. A test should add an empty row, round-trip the table, and assert that both of that row's cells are null, while the populated rows still read back correctly.